The ticket screen's reply field is reachable under two names: the real `messageInput` and an alias property, `textInputEditText`, that exists only so the send callback can reach it. Have the callback use the field's real name so the screen exposes the reply field under one name.

Today `TicketMessagesCallback` clears the reply box through `activity.textInputEditText`. It does this in `onFailure`, before it shows the snackbar and dismisses the sending dialog, and again in the success path, before it checks whether the response holds data. On `ViewTickety_PGA`, that name is only a getter returning `messageInput`, and a comment says it is there for the send callback. The alias adds nothing. It just means readers have to work out that the two names point to the same `EditText`.

I will point both call sites at `messageInput` and delete the getter and its comment from the activity. I prefer that to keeping the alias and renaming the field, because `messageInput` sits beside the other view fields and the rest of the activity probably already uses it. Before deleting the alias I need to search the project for other uses of `textInputEditText`. Behaviour stays the same. A test should confirm that the input is cleared both after a failed send and after a successful one.